In the nearby-users list, a user with no signature can show another user's signature when rows are recycled, for example after a pull-to-refresh. Temporary members (vip "3") get no badge and can keep a recycled one. Empty signatures should show nothing, and temporary members should show their own badge, as in the other user lists.

Right now HomeUserAdapter's onBindViewHolder calls setText on tvContent only when content is non-empty. A recycled holder therefore keeps whatever signature the last bound user had. The vip switch covers "0", "1" and "2" and nothing else. A "3" falls through, so ivVip keeps the recycled badge. I'll add an else branch that clears tvContent, and a case "3" that uses ic_hy_linshi, the image the Wxhd list already uses for temporary members. I'm keeping the fix small instead of adding a default branch that clears the image, because I'd rather not change how other unknown values behave here. A null vip still throws in the string switch, and the comment should say so accurately.

The same fixes are going into the related adapters: the two like lists and the sign-up list's createDate. In NearTabTest, every user gets a signature, then it is cleared before a pull. The test should check that the first five rows show empty tvContent after the reload. After paging, it should check that the row for "安娜" shows ic_hy_linshi.